The saddle layer on horse-like animated mobs draws the vanilla saddle model in the wrong place. It shows upside down and away from the mob's back instead of sitting on it. Saddled mobs should show their saddle seated correctly on the body, as it is on vanilla horses.

Right now, when the animatable is saddled (the m_6254_ check), the layer pushes the pose, then scales by 1,1,1 and translates by 0,0,0. Both calls do nothing. The saddle model is then posed and drawn straight in its own model space. Vanilla entity models are built with y pointing down and their origin about 1.5 blocks above the feet. The stock living-entity renderer probably corrects for this before drawing layers, but this layer does not. So the saddle comes out flipped and offset.

I'll apply the usual conversion inside the existing push: a scale of -1, -1, 1, then a translate of -1.501 on y. The saddle then lands where vanilla would put it relative to the mob. I could instead rotate 180 degrees about z or move the model parts, but matching the standard flip is simpler and easier to check. The x and y flips together keep the determinant positive, so face winding and culling should not change. The prepare and setup calls and the cutout render stay as they are. This is hard to pin down in a unit test, so I'll mainly check it in game on a saddled mob.